The Start entry point can tap, drag, press back, wait and print, but it cannot reproduce several real phone situations. A run cannot put the phone in another language such as German. It cannot leave the game for a while and come back. It cannot relaunch the app while keeping its saved data. And "tap TEXT" cannot press a button in a showing dialog. These gaps stop us checking localisation, resume behaviour and dialog flows from the command line.

Today start() calls Phone.start() and then runs the ';'-separated steps from -Dsteps through a switch on the first word: tap, drag, back, wait, frames, print. Language comes from whatever Robolectric defaults to. I can set it before the phone starts by reading a lang system property and calling RuntimeEnvironment.setQualifiers with "+" plus that value, so -Dlang=de gives German resources. It has to run before Phone.start(), because the activity picks up its configuration at launch. Without the property, nothing changes.

I'm adding two steps. "leave SECONDS" parses a double and hands it to phone.leaveAndReturn, which Phone needs to provide. "restart" reassigns the local phone to a fresh Phone.start(). Phone.start() closes the previous phone, and since this is the same process, saved data survives, which matches a relaunch from the launcher. The phone variable must stay assignable, and the final close probably needs to act on the new instance, which is worth a check. Phone.start() now waits through untilMenu, which also returns when the activity finishes itself, so a restart into a game that closes won't hang. Dialog buttons need no new step: Phone.tap(String) now goes to the dialog when one shows. I'll update the header comment to cover these steps. A manual run should check that lang=de shows German text, that leave and restart come back to the menu, and that tapping a dialog button's text closes the dialog.